Several places in the app build view intents by hand-typing the raw action string "android.intent.action.VIEW", or by spelling out the fully qualified android.content.Intent.ACTION_VIEW. Other spots compare against bare literals as well. These should use the platform's named constants, so a typo can't silently break the intent and readers see one consistent form.

In this plugin, the dialog's onClick handler builds its intent with the raw string "android.intent.action.VIEW". The APK-install path calls intent.setAction(android.content.Intent.ACTION_VIEW), even though Intent is already referenced unqualified right beside it (new Intent(), Intent.FLAG_ACTIVITY_NEW_TASK). Both resolve to the same action, so there is no behavioural bug today. The risk is that a mistyped literal would compile fine and only fail at runtime, and the file mixes two spellings for one thing.

I'll use Intent.ACTION_VIEW in both places. The short form already works here because the rest of the code uses Intent unqualified. The same cleanup applies in EminApp.openUrl and MediaPlugin's view intent, and I'm replacing other magic values elsewhere in the same pass: the heartbeat message type, the pageVersion preference key, and the 129 input type. There is nothing new to test beyond checking that the install and view intents still launch as before.